The item animator's end-of-animation path, and the RecyclerView pieces it relies on, are close to unreadable. The view holder, child helper, recycler and several of their methods and fields carry short, meaningless names. The comments have to explain what calls like k() or "bit 16 of b" mean, and fields must be cast before use. Reviewing or fixing the remove-and-recycle logic is hard when nobody can tell what each step does. All of these should carry descriptive names, with no change in behaviour, so the code and its tests read plainly.

Right now endViewAnimation does nothing until an owner is set. Once one is, it calls n(true) on the holder and checks bit 16 of its b field. If the bit is clear, it calls C() on the RecyclerView and pulls out d as an h_2. It casts h_2's b to ChildHelperCallback and its c to BucketHelper, then finds the view's index. When the index is -1 it calls v() on the view. Otherwise it goes ahead only if the bucket bit at that index is set: it clears the bit, calls v() and then removeViewAt. If the view was removed, it calls RecyclerView.r() and then h() and f() on the H_2 in field a. It finishes with D(!removed) and, if the view was not removed and k() holds, detaches the view. The logic is sound, but every name is opaque. The comments already lean on those names ("only when k() holds", "bit 16 of the holder's b"), which shows they can't carry the meaning alone.

I want to rename in place rather than add comments or wrapper methods. Wrappers would leave two names for every operation, and comments tied to bad names rot. Once ChildHelper exposes callback and bucket as typed fields, the casts go away as well. The names follow what the code does: setIsRecyclable, flags, startInterceptRequestLayout and stopInterceptRequestLayout, unhide, holderOf, unscrap, recycle, isDetached. The Recycler's other methods get names that match their comments, such as getViewHolder, cache and addToPool, along with the holder's isBound and isInvalid.

Behaviour must not move at all. The order has to stay exactly as it is. The bucket bit is cleared before the view is unhidden and removed, so the two stay consistent. unscrap runs before recycle, and stopInterceptRequestLayout still receives !removed. The -1 case still counts as removed, and the isDetached check still runs only when nothing was removed. The renames reach every caller: the Recycler class, the holder class, ChildHelper, and the prefetch worker, which reads childHelper.getChildCount() and recycler through the new names. The I.h_2 import gives way to ChildHelper from androidx.recyclerview.widget. Other callers probably exist and still need a look.

The existing tests should pass unchanged apart from the renames. A hidden, bound child must be removed, leave hiddenViews empty and land in recycler.cached, while a shown child stays at index 0. After the earlier hidden children are removed, the hidden bits must still follow the remaining children.